The two home screens' web views that expose the "FXTOpen" bridge each carry their own copy of the rule that sends links to other sites out to the browser. I want that rule defined once, next to where it lives, so the screens cannot drift apart.

Today openOutside in WebActivity is public. HomeFragment and HomeFragment2 each build an anonymous WebViewClient whose shouldOverrideUrlLoading calls it with the view's context, the view's current URL and the requested URL. The helper compares the hosts. If they match, it returns false and the page loads in place. If they differ, it starts an ACTION_VIEW intent and returns true. The logic is sound, but each caller has to wire it up by hand, and nothing stops a future bridged view from forgetting it. To fix that, I'll add a public static nested WebViewClient in WebActivity that does exactly that call, and I'll make openOutside private so the client is the only entry point.

Both fragments then pass new WebActivity.SameSiteClient() and drop their now-unused WebViewClient import. The nested class has to extend the same WebViewClient type the fragments import, the tencent smtt one, so I need to check which one WebActivity imports. Any other caller of openOutside will break once it's private, so I'll search for one.

A test should pin the behaviour down. A same-host URL returns false with no intent. A different-host URL returns true and fires ACTION_VIEW.